The dispenser block no longer builds against the renamed world, block, inventory and player APIs. It still calls the old names for reading and writing metadata, reading materials, setting blocks, playing aux events, reading inventory slots, opening the GUI, checking for rails, and its overridden hooks. Neighbouring blocks such as the redstone wire and crop blocks are being moved to the new names at the same time. I want the dispenser on the current names too, so the project compiles and dispensers keep behaving as before: facing, sounds and particles, liquid pickup, minecarts, boats, and dropping contents when broken.

The dispenser reads its facing through `getLightValue` in `dispense`, and reads the block in front through it in the liquid pickup branch. In both places the comments treat the value as block state: facing 3 steps +z, and pickup acts only when the value in front is 0. So these are really metadata reads. The other files moving with this show the same pattern, with `getLightValue` turning into `getBlockMetadata` in the redstone wire and crop code. I follow that here rather than reaching for any light-related method, because a light reading would scramble both the facing and the liquid-source check.

Most of the rest is a plain rename to match the shared API. `getMaterial` becomes `getBlockMaterial`, `setBlockId` becomes `setBlockAndNotify`, and `getMetadata` becomes `getBlockMetadata`, all consistent with the other files. `playAuxEvent` becomes `sendAuxSFXNoPlayer`. The event codes stay as they are: 1000, 1001, 1002 and 1009, plus 2000 with the 3x3 direction index. `setMetadata` becomes `setBlockMetadataWithNotify`. The crop code uses a separate `setBlockMetadata`, so I should confirm that the notifying variant is the one matching the old behaviour for placement and facing fixes. Clients need to see the new facing, so notifying is probably right.

The inventory and player calls change too. `getStackInSlot` becomes `getStack`, `getSlotCount` becomes `getSizeInventory`, and `displayGUI` becomes the dispenser-specific `displayGUIDispenser`. The creative tab constant is now `CreativeTabs.REDSTONE`. The minecart branch checks for a rail with `RedstoneWire2.isRailAt`, and that becomes `isWireAt`. The name reads oddly for a rail test, so I'll check what it does before relying on it. It has to be true for the same blocks, otherwise minecarts stop spawning at j + 0.5 or j - 0.5 and the caller ejects the item instead.

The overridden hooks need care, because each `@Override` must match whatever the base class now declares. The drop hook `quantityDropped(int, Random, int)` returns the dispenser's block ID, so its name becomes `idDropped`, the same as the crop block's drop hook. The face-texture method takes a `BlockAccess` and returns 62, 46 or 45 by side and metadata. It has to take the name the base class now uses for that overload, which is `quantityDropped`. The name is unclear for what the method does, so I'll check the base declaration before settling on it. `breakBlock3` becomes `breakBlock`, both in the override and in the `super` call. The override must still empty the tile entity before calling super, as the comment says.

The trickiest behaviours are edge cases I must not disturb. A negative slot plays only 1001. A result of 2 from `dispenseItem` means the stack was already changed, so nothing more is removed. A liquid is picked up only when the material matches and the metadata in front is 0. Boats need water in front, or air over water. None of this logic changes; only the accessors under it do. The comments that still mention `getLightValue` describe the same values, so I may reword them, but that's cosmetic.

Any tests should fix behaviour rather than names. Placing a dispenser should store facing 2 to 5 in metadata. An empty dispenser should emit 1001. Firing an arrow should spawn it and emit 1002 and the direction event. An empty bucket should remove a still water source but not flowing water. A minecart item should spawn on a rail in front. Breaking the block should drop every slot's contents. This file also depends on the `World`, `BlockAccess`, tile entity and player classes really declaring the new names, so the whole project has to compile, not just this file.